NullUtil is moving out of commonlibrary's utils package into the commonbase module's utils package. This detection-engine file still imports it from the old location. It should use the new home so that it compiles once the old class is gone, and so all callers share one null-check helper.

This file imports NullUtil from com.hihonor.detectrepair.commonlibrary.utils, next to DateUtil from that same package and several detection-engine helpers such as DbUtil and DetectUtil. NullUtil now belongs in com.hihonor.detectrepair.commonbase.utils. Many other callers across detectionengine and remoterepair are switching to that package. Some classes inside commonlibrary.utils itself now import it explicitly, which suggests the old class is leaving that package. If this file keeps the old import, it stops compiling once the class is removed.

The fix is a one-line import swap. Call sites stay as they are, on the assumption that the commonbase version keeps the same static methods and signatures. I still need to check that before relying on it. A type alias or a forwarding class left in commonlibrary would only keep two names alive for the same helper. Nothing behavioural should change, so the test that matters is a clean compile of this module. The existing tests for this detection should then still pass.